Three payment-channel behaviours need fixing and test coverage. In the SMS payment wait, when several status polls are in flight and the order turns out paid, the game should hear about the payment exactly once; it must not get a duplicate 9000 result. When the order reply for an SMS payment carries no order number, sending fails, and the progress dialog must be dismissed rather than left on screen. The Alipay and card order requests must reach the server with the test server's `lastSecure()` flag set, and this should be checked.

The SMS timer screen polls the server for the order's status on a repeating schedule. A poll can start before the previous reply has arrived. Each reply probably decides on its own whether to report a result. So when the order is settled as paid, two or more replies can each see "paid" and each call the callback. The game then gets 9000 more than once, which could lead it to credit the purchase twice. The fix I want is that the first final result ends the wait, and any later reply that arrives after it is dropped. That is better than trying to stop polls from overlapping. A request already sent cannot be recalled, so the guard has to sit where results are delivered. The same guard should also cover the case where a poll failure or a timeout races a paid reply.

For the SMS channel, `startPayment` receives the order reply as a `JSONObject`. It probably shows a progress dialog and then reads the order number to build the message. When that number is missing, something throws and the dialog is never dismissed, so the user is stuck behind a spinner. The failure path needs to dismiss the dialog. Other exits from `startPayment` should get a look too, in case they have the same gap.

The Alipay and card requests should be pinned by asserting `server.lastSecure()` right after each order is placed. Whatever the channel code needs so that this flag is set still needs a look in the request layer.

For the tests, the SMS case starts a fresh timer on the already-paid order and advances the main looper by three seconds, so several polls go out. It waits until at least one code has arrived, then calls the base class's `settle()` so late replies can land. Finally it asserts the list of codes is exactly one 9000. Asserting only that the list is non-empty would miss the duplicate. The failure case builds an anonymous `SmsChannel` for dId 80, calls `startPayment` with an empty `JSONObject`, and asserts the latest dialog is no longer showing. That test also keeps its existing check that a failed send leaves the page off `SmsTimerFragment`.